The comments in the packet handler that describe the game-start sequence and the turn-pass packet (49) still use the board method names initBoard and canMove. The board code now uses other names, so the comments point readers at methods that no longer exist. The comments should name the methods the board actually exposes.

In the game-start case, the handler resets BaseScreen, clears the GemBoard state and then sets the turn fields. The comment says initBoard runs last with the received grid. The board call used elsewhere in this handler, for example on the undo path with turnBoard, is fillBoard, so the comment should say fillBoard. The comment above case 49 says the local player gets play commands, or the no-move notice if canMove is false. The board's move-availability check now probably goes by hasPossibleMove, which would come from a rename in the board code, so this comment should use that name.

Only comments change here, so runtime behaviour stays the same and no test can pin anything down beyond the build compiling. The one real risk is other stale mentions. Before finishing, I still need to search the project for leftover references to initBoard and canMove, in comments as well as in code, and bring them in line with the renamed board methods.